The doodle prompt field shows its text in the wrong colour. On the field's dark grey background the typed prompt should read as white, but it currently comes out in some other colour, probably a theme default, and is hard to read. The prompt text should be drawn white, with the rest of the board left as it is: the prompt, its character count and the chosen style chip. The doodle screen test should also check the colour actually used to lay out the field's text, so that this cannot quietly regress again.

The doodle test already loads a prompt and a style and then reads the window's semantics as a string. It checks that the prompt "a house by the sea", the count "18/500" and the style name appear. None of that says anything about how the text is drawn. The colour problem comes from the style the field's text is laid out in, probably inherited from a MaterialTheme typography default instead of an explicit white. Another composable is moving from MaterialTheme.typography.headlineSmall to a project-level headlineSmall in ui.util, so the text styles seem to be getting pulled out of the theme in general. The field's own style has to change as well, and I still need to look at that code.

For the test, the flattened semantics string has no colour in it. Comparing pixels would be fragile. The exact answer is the TextLayoutResult the field actually used. I'll walk every ViewRootForTest under the window and list all its semantics nodes, merged. The text field is the node that carries the SetText action. I'll call its GetTextLayoutResult action with a list to fill, and then read the layout input's style. Calling the action from Java needs an unchecked cast to Function1. Selecting nodes by SetText keeps the static Text labels out, so layouts.get(0) is the field itself. If the board ever held two fields, the first one would win. That is acceptable here.

The assertion checks that the style's toString starts with a white color, Color(1.0, 1.0, 1.0, 1.0, followed by the colour space. This pins white with full alpha and does not tie the test to the font size or the other style fields. Fuller alpha or a different colour space would still need a look if the output format changes.